On the Plan B home feed, a video page starts playing as soon as its view attaches to the window, even when the home fragment isn't resumed. The result is audio and video playing in the background or behind another screen. Playback should begin only while the fragment is resumed.

Right now the OnChildAttachStateChangeListener on videoRecyclerview calls start() on the page's BaseVideoView every time a child attaches. The comment there even says this happens whether or not the fragment is resumed. Attachment can happen at several moments: during the initial layout before the fragment is visible, and whenever the RecyclerView relays out while the fragment is paused or hidden. Each of these can kick off playback nobody sees. The fix I want is to gate start() on the fragment's resumed state inside the attach callback. Detach should still pause unconditionally, because pausing a video that isn't showing does no harm. I'll also update the comment so it describes the new behaviour.

Gating only stops starting. Whatever resumes playback when the fragment comes back still needs a look, probably onResume starting the current child, so the page doesn't stay paused. Separately, the adapter now takes its list through the videoList property instead of setVideoList. That rename also touches PlanBVideoFragment and PlanBSameCityFragment. A test should check that attaching a page while the fragment is paused does not start playback, and that attaching while resumed does.